The on-screen virtual keyboard sizes itself with a hard-coded 960 by 540, and the help dialog's talk overlay and the talk panel do the same. The base screen resolution should be defined in one place, so that changing it resizes these layouts consistently instead of leaving stale literals behind.

Right now the VirtualKeyboard group sets its size to a literal 960 by 540, and the fight-bottom image takes its width from getWidth(). So the whole control bar depends on that literal. HelpDialog's overlay group repeats 960 by 540, and TalkPanel repeats 960 for its width. The numbers are the design resolution copied by hand into each file. If the resolution ever changes, every copy has to be found and updated, and any copy that gets missed silently misaligns.

I'll have all three take their size from the shared Constant class in the assets package, using BASE_WIDTH and BASE_HEIGHT, and add the import wherever it's needed. I'll keep the component-specific values as literals: TalkPanel's height of 150, the bottom image's 120, and the NinePatch arguments, since those aren't screen dimensions. As long as the constants hold 960 and 540, nothing should look different. A test only needs to check that the keyboard's width and height equal the constants and that the bottom image spans the full width.